The search bottom sheet content class no longer builds against the current project. Several layout helpers it imports (the arrangement, column, row-scope and spacer helpers) are no longer found under the insets package. The Modifier companion is referenced in a form the compiler rejects. The three-argument `invoke` override does not match the nullable signature of the interface it implements. The composer calls also depend on names that need explicit imports. I want the sheet (header title, close button and results) to compile again and render as before, so the search feature keeps working.

Today `SearchSheetContent.invoke` casts `p1` to the composer and `p2` to the changed flags. When `composer.S(changed and 1, (changed and 0x11) != 16)` passes, it builds the header row from `r_2.Companion`, a full-width modifier and helpers such as `y2_2`, `x1_2`, `t_2`, `u1_2` and `j_2`, which it imports from `app.insets`. Those five helpers now resolve from `h0`. `ContentSection` already uses `h0.j_2` and `h0.t_2` with full qualification, which backs this up. `n2_2` and `o2_2` still come from `app.insets`, so I leave them alone. I also don't assume every other file has moved: `ComposeContentLambda` still imports `app.insets.y2_2`, and someone should check that separately.

The override has parameters typed `Any`, but `q.invoke` probably declares them nullable. Kotlin treats that as a mismatch, not as a valid override, so I change the parameters to `Any?`. The casts inside stay the same. The modifier companion is written `r_2.Companion`. Sibling files are moving to plain `u1.r_2`, which suggests `r_2` is itself the companion-style object. So I refer to `r_2` directly and keep the value in `companion`, so that `fillWidth` and the later modifiers are built the same way. The many short composer method names (`S`, `V`, `b0`, `q` and others) also need explicit imports here, as in the other lambda files.

The spacer between the title and the close button currently calls `rowScope.a(companion, 1.0f)`. Instead of keeping the call on the receiver, I call `x1_2.a(companion, 1.0f)` directly. `x1_2` is probably the concrete row-scope object, so this gives the same weight of 1.0. The call also stops depending on how the row-scope parameter is typed after the import move. I still need to confirm that `rowScope` isn't needed elsewhere in the row and that `x1_2.a` really is the weight modifier.

The main check is that the file compiles. After that, a UI test should show the sheet and confirm the following. The title uses the search title string. The spacer takes up the remaining width, so the close button sits at the end of the row. Clicking the close button and clicking a result still invoke `onResultClick` and `onItemSelected`. On the composer side, a changed value of 16 should skip to `composer.V()`, and 17 should render.